Images can end up wrong in reused views. When an image view is first given a URL that downloads and later given an empty URL or one already cached, the slow first download still lands on the view and replaces what should be there. Separately, when the disk cache is closed or unavailable, a downloaded image is never shown, only the placeholder. A view should always end up showing the image for the last URL it was given, and downloads should display whether or not the disk cache is usable.

Right now `display` sets the view's tag to the URL only just before it starts the AsyncTask. The empty-URL branch and the cache-hit branch return earlier, so they leave the old tag in place. A download started for an earlier URL then finishes, `applyResult` finds its URL still equal to the tag, and draws the stale image over the newer one. I will set the tag at the very top, straight after the null-view check, so every call records its URL. `applyResult` currently calls `tag.equals(url)`. Once an empty or null URL can be stored as the tag, that call can be made on null. Flipping it to `url.equals(tag)` works because the task's URL is never empty when it gets there.

In `doInBackground` the bytes always go through the cache. If `diskCache` is null or closed, or `edit` returns null, nothing is written, and `loadFromDisk` then returns null, so the user only sees the placeholder. In that case the response stream has not been read yet, so I can decode it directly, probably with the same `decodeOptions()` the disk path uses. Once an entry has been committed the stream is used up, so `loadFromDisk` moves inside that branch. Keeping the write-then-read-back path for the cached case means the cache stays the single source when it works.

The code reads the `diskCache` field several times: for the null check, for `isClosed`, and for `edit`. If the cache is closed or replaced on another thread in between, those reads can disagree. I will copy the field into a local once in this task and in the second, similar AsyncTask further down. That second task still needs its own look to see whether it has the same null-result fallback.

A test should close the cache and check that a download still shows the real bitmap rather than the placeholder. It should also check the ordering. Start a download for one URL, then give the same view a cached URL or an empty one. After the background pool is idle and the main looper has run, the view must show the last URL's image, or the placeholder for an empty URL, and not the late download's. Giving each test image a distinct width makes the shown bitmap easy to tell apart.